The saved-frames gallery screen is hard to read and maintain. The variable holding the MediaStore query filter has an opaque name that says nothing about its role. A view lookup carries a cast it no longer needs. The RecyclerView's drawing-cache quality is set with a bare number rather than a named value. The gallery and the full-screen picture viewer have to be kept in step, so they should describe their shared query the same way. I want this cleaned up with no change to behaviour: same images, same order, same positions passed to the viewer.

Today `loadImages` builds two strings, `where` and `where2`. Per the comments, only `where2` goes into the `getContentResolver().query` call; `where` is just logged. On Android Q and later `where2` matches `relative_path` exactly against the Pictures directory plus `app_file_pathnew`. On older versions it does a `_data LIKE` prefix match with a trailing `%`. The name `where2` hides which of the two strings actually drives the query, so a reader has to trace it to find out. It is the selection argument of the query, so I'll rename it `selection`. That is the usual name for it, and it makes the "query uses selection; where is only logged" comment read naturally. Renaming the logged `where` instead would touch more code and still leave a numbered name in place.

In `onCreate`, `(RecyclerView) findViewById(...)` has a redundant cast: `findViewById` is generic, so the type is inferred from the assignment. `setDrawingCacheQuality(1048576)` passes a magic number. I'm fairly sure 1048576 (0x00100000) is the value of `View.DRAWING_CACHE_QUALITY_HIGH`, so naming the constant keeps behaviour and says what is meant. I'll confirm the value before relying on it, because choosing a different quality would be a real change. These drawing-cache calls are deprecated, and dropping them is a separate question, so I'm leaving them in.

The click handler's comment says `ShowPictureItems` runs the same query with the same sort order, so the position passed as "pos" points at the same image. That comment names `where2`, so it must change too. In `ShowPictureItems`, `loadImageUris` has its own `where2`, which I'll rename to `selection` so both files agree. While there, I'll tidy a few other names and types: `currentPose` becomes `currentPosition`; the raw `List` becomes `List<Uri>`; the `IntentSender` local named `intent` becomes `intentSender`; and the Delete-button dialog lambdas become method references.

Nothing here should alter runtime behaviour. The selection strings, the `DATE_MODIFIED DESC` sort, and the LIKE pattern stay character-for-character identical. A useful check is that the gallery and the viewer still return the same number of rows in the same order, on both a Q+ device and a pre-Q one. Tapping the nth thumbnail should still open the nth image.